The playback repositories call accessors Java-style, such as getApiVersion(), getProfileId() and getGenref(), on config and model objects. That is awkward to read and out of step with the rest of the player and repository code, which is moving to plain Kotlin property access and readable names. Bookmark saving and fetching should read the same way and keep their current behaviour.

Today saveBookmark takes the auth token and then calls saveBookmarkService.saveBookmark with the API version and profile ID from getPlaybackConfig(), the fixed "S_ID" source and the bookmark. Both Retrofit callbacks log the bookmark's genref. Retrofit calls onResponse for any HTTP response, error statuses included. getBookmark wraps the service call in runCatching and rethrows any failure. These calls all use getter methods. I am switching them to Kotlin property access (apiVersion, profileId, genref) to match the same cleanup in the event, Irdeto and media-item repositories. This is a read-only change and should not alter what is sent or logged.

In getBookmark I am also dropping the named arguments (token, apiVersion, sourceId, genRefId, profileId) and passing the values by position, as the event repository does. The parameter names on the service probably no longer match those labels, but I still need to check that. The risk is that every argument is a string, so the compiler will not catch a swap. I have to confirm the service declares them in the order token, API version, source ID, genRefId, profile ID. A test should pin that order down: stub the playback config and assert that getBookmark passes "S_ID" and the given id in the right places. It should also check that a failed call is still rethrown unchanged.